In TextPG.applyAttribute, handling attribute 34 or 42 with a single-element value that is not a BooleanValue fails on the cast, for example a one-item text value for 34 that falls through. Only boolean values should toggle enabled; other values should leave it unchanged.

Right now case 34 replaces the text when the value is non-empty and then falls through into case 42. Case 42 checks only value.getSize() == 1 and then casts the value to BooleanValue to call setEnabled. A text value of size 1 arriving under id 34 therefore reaches that cast and fails with a ClassCastException. The same happens for any non-boolean size-1 value sent with id 42. After the switch breaks, super.applyAttribute runs for every id, and it never gets the chance when the cast throws.

I'll keep the fall-through and add an instanceof BooleanValue check next to the size check. Removing the fall-through would change what 34 means for callers who may rely on it to also set enabled. I'll also update the comment so it says "boolean". Tests should cover three cases: id 34 with a size-1 text value updates the text and leaves enabled as it was; id 42 with a size-1 BooleanValue still toggles enabled; id 42 with a non-boolean value is ignored without error.